NlsMissingSharedStateIdException presents itself as a missing-unique-name error. Its toString prints the MissingUniqueNameException class name, and its message code is the unique-name code, so its log lines and localized text cannot be told apart from NlsMissingUniqueNameException. It should report its own exception class and its own shared-state-id message, so that administrators can tell which problem actually happened.

Right now NlsMissingSharedStateIdException.toString builds its string from MissingUniqueNameException's class name plus getMessage(). The inner getMessageCode returns StateHandlingMessages.FWST_MISSING_UNIQUE_NAME_0. The comments say both choices make it read the same as NlsMissingUniqueNameException. That looks like a copy from the unique-name class that was never adapted. A missing shared state id gets logged and localized as a missing unique name, and that misleads anyone diagnosing it.

I'll have toString use MissingSharedStateIdException.class.getName(), the class this one extends. That keeps the pattern of printing the public API exception name, not the Nls subclass. getMessageCode will return FWST_MISSING_SHARED_STATE_ID_0. I still need to check that this constant exists in StateHandlingMessages and has text in the resource bundles. If it doesn't, I have to add it, or the localized lookup will fail. Once toString stops referencing MissingUniqueNameException, its import can go, along with the outdated comments. Sibling classes such as NlsAliasNameNotFoundException have the same copy-paste naming problem in toString and are worth fixing alongside. A test should assert that toString starts with the MissingSharedStateIdException class name. It should also assert that getMessageCode returns the shared-state-id code and not the unique-name one.